The GZIP helper's compress produces output that its own decompress cannot read back, because it writes a raw zlib/deflate stream rather than gzip-framed data. Compressing a string and then decompressing it should round-trip, and the output should be real gzip.

Today compress wraps the ByteArrayOutputStream in a DeflaterOutputStream, so the bytes come out in zlib format. The reading side of the class uses GZIPInputStream, which expects the gzip header and trailer and will probably fail with a "not in GZIP format" error on zlib data. The class is named GZIP and imports GZIPInputStream, so the fix is to make the writer match the reader. I will switch to GZIPOutputStream. Relaxing decompress to accept zlib would leave the class's output non-gzip, which contradicts its name.

The UTF-8 encoding stays as it is. Calling close() before reading bos still matters, and it now also writes the gzip trailer, so I'll update the comment to say gzip instead of deflate. I'll swap the import of DeflaterOutputStream for GZIPOutputStream. A test should round-trip text through compress and decompress, including multi-byte UTF-8 and the empty string, and check that the output starts with the gzip magic bytes 0x1f 0x8b.